The call site that fills the available-features list from the account summary uses an old name for the helper in AccountSummaryUtils. That name is being replaced by a clearer one. This sync step should use the new name so the code still builds and reads consistently, with no change in behaviour.

In this AsyncTask, when acctSummary is non-null and non-empty, the code builds an ArrayList of Feature objects. It fills that list from the Hashtable stored under "available_feature_codes" by calling AccountSummaryUtils.fillFeatureList. It then decides the feature code. The helper in AccountSummaryUtils is probably being renamed to fillFeatures in a change to another file. This call site has to follow the rename or it stops compiling.

The simplest fix is to call the new name with the same two arguments: the list and the Hashtable cast. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation. The null/empty guard and the feature-code selection stay untouched. I still need to check for other callers of fillFeatureList across the project. I also need to confirm the renamed method keeps the same signature and behaviour, including how it handles a missing "available_feature_codes" entry. A test should pin down that the feature list filled from a sample summary is the same as before.